Every swipe-to-refresh on the channel list builds a new Firebase adapter, but the old adapter keeps listening to the database. The listeners pile up and keep doing work for adapters that no longer show anything. Each refresh should leave only the current adapter listening.

Right now initDatabase in MainActivity builds a fresh FirebaseRecyclerAdapter on every onStart and every swipe. It calls startListening on it and sets it as recyclerView.adapter. Nothing ever stops the adapter it replaces, so its snapshot array stays subscribed to the query. The fix that fits the code is to cast the current recyclerView.adapter as a nullable FirebaseRecyclerAdapter and call stopListening on it just before the swap. On the very first call the list has no adapter yet, so the safe-call covers that case. I won't rework this into one long-lived adapter, because initDatabase is meant to rebuild on each refresh.

In the refresh test I capture the adapter before the swipe. After onRefresh and idle, I assert that the new row appears and that first.snapshots.isListening is false. I also update the KDoc on initDatabase so it says the previous adapter's listener is stopped.